The install flow has no tests, neither for downloading APKs and handing them to the system installer nor for installing through ADB. Coverage is wanted for both. Tests also need a way to read the catalogue's apps as the app currently holds them, including selection and progress. The shared wait limit is too tight for downloads and ADB pushes running on background threads.

The shared test helper file has `waitFor`, which idles the main looper and gives up after ten seconds. It also has `rows` and `text` for reading what a tab shows. The only way to check what `ContentHandler` holds is the ad hoc `selected()` function inside `CatalogueTest.rowsAndButtonsChooseApps`. That function calls `loadContent`, idles, and reads `select` from each app. The new install tests need the same thing to check `progress`, and the selection test needs it for `select`. So I am lifting it into one `MainActivity.apps()` extension that returns the whole `App` list. Returning whole apps rather than one field lets each test map to whatever field it needs. The callback fires on the main looper, so the `idle()` inside is required before the list is read.

Installs run on a thread pool and over an ADB socket, so I am raising the `waitFor` limit to thirty seconds to avoid flaky timeouts. The catalogue test can then drop its `ContentHandler` import and use the helper. The install tests should check the downloaded bytes, the per-app progress, and the install intents.